The in-app agreement screen loads its page and keeps same-site links over plain HTTP. The site should be reached over HTTPS instead, both for the first page and for links followed inside the view, matching the app's other embedded web screens.

Right now TestWeb loads the agreement page from an http:// address. Its WebViewClient's shouldOverrideUrlLoading keeps a URL in the WebView only if it starts with the http:// host prefix. Anything else goes to the try branch, which probably hands it to another app. If I switched only the initial loadUrl, the page would load over HTTPS, but every in-site link it produces would then fail the prefix check and get pushed out of the app. So the loaded URL and the prefix check have to move to https:// together. I could accept both schemes in the check, but moving both to https:// is simpler and matches WorkCalendar, which gets the same treatment. One edge case: any leftover http:// link on that host now takes the else branch.

For tests, WebPagesTest should assert that the last loaded URL is the https agreement page. It should also assert that an https link on the same host is loaded in the WebView. A further case showing that an http link on that host no longer stays in the view could be worth adding.